SuspendBlock still refers to several types and members by opaque short names. Examples are the casts to b0.f_2 and l_2 in the bring-into-view branch, the coroutine context read as this.b, and the key lookup written context.f(...). The names should say what the values are: the delegate coroutine, the bounds lambda, the coroutine context. Readers should be able to follow the suspend logic, and nothing it does should change.

In the first branch, SuspendBlock casts arg to b0.f_2 and captured to l_2, then passes both to c9.b_2.f. Elsewhere those types now have readable names: app.coroutine2.DelegateCoroutine, and BoundsLambda, which wraps a node, child coordinates and child bounds. I'll point the casts at them. Branch 9 and the frame-wait branch read the coroutine context through this.b. I'll switch those to this.context. I'll also replace the context.f(h1_2.d) element lookup with indexed access, context[h1_2.d].

Everything else stays as it is: the label state machine, the suspended checks, and the early return after se.y_2.m() when the element is present. The risk is in the renames. Every other reference to the old names across the project has to move at the same time. The types of the captured values also have to match, or the casts throw at runtime. I also need to check that this.context and indexed get are the same member and operator that this.b and f were, not different ones.

A test should check three things. The bring-into-view path still suspends and resumes with the same state and target. The h1_2.d case still returns null without waiting on a frame. The frame-wait branch still waits on a frame through s0.b_2.t(context).